The "already marked" homework screen (HomeworkAlreadyMarkActivity) cannot be opened through the app's ARouter path routing. Other modules therefore have no decoupled way to navigate to it by path. It should be reachable via the shared student-list route, in the same way as the other teaching screens.

Right now HomeworkAlreadyMarkActivity is a plain LyLearnBaseMvpActivity subclass with no route registration. ARouter's generated route tables never include it, so any ARouter.build call pointing at the student-list path finds nothing. I'm registering it with an ARouter @Route annotation that uses RouteConstants.STUDENT_LIST from the base route package. I'm using the shared constant rather than a literal string so callers and the registration can't drift apart. This matches what I'm doing across the other activities, such as the exam, sign-in and cloud disk screens. This file needs imports for both the Route annotation and RouteConstants.

I still need to check three things. First, STUDENT_LIST should actually exist in RouteConstants. Second, no other activity should already claim that path, because duplicate paths collide in ARouter's group tables. Third, this module should run the ARouter annotation processor with its module name configured. A check should navigate to the path and confirm this activity opens, and that the intent extras still arrive as they did with explicit Intent navigation.